In Logger, the private helper behind line() has an unreadable, meaningless name. That name is also hard-coded as a string in the stack-frame search. It should get a descriptive name so the code reads clearly, and line() must still return the caller's line number.

Right now line() delegates to a private static helper named ___8drrd3148796d_Xaf. That helper walks the stack frames and looks for its own frame by comparing each method name against that same literal string. When the name matches, it sets helperFrameFound, and the skipOne flag then steers it to the caller's frame. If it never finds its own frame, it returns -1. The name says nothing about what the method does, so I want to rename it to callerLineNumber.

The catch is that the lookup depends on the name as a string. The comment already warns that the literal must match the method name, or the lookup quietly returns -1. So I have to rename the declaration, the call in line(), and the mn.equals literal together. Nothing else in the logic needs to change. I'd also check for other string references to the old name elsewhere in the project. A test should call Logger.line() from a known source line and assert it returns that exact number, not -1.